The Robolectric screen tests for the teacher app repeat the same setup and navigation over and over. Every test starts the backend and logs in the seed teacher with two separate calls. Every move to the next screen is written as a click on a row or button, then a separate call to catch the activity that opens. The profile tests and the comment tests each have their own base-class helpers for this. The tests should read as one short step per action and share a single base of helpers. That way new flow tests are quick to write and the existing ones are easier to follow.

Today this test class extends ProfileFlow. Each test begins with TestSupport.backend() followed by TestSupport.loginSeedTeacher(). Moving between screens always takes two statements. First there is a click on a view id, such as rl_user_info, rl_gender, rl_read_exp or rl_grade. Then a next(from, Type.class) call picks up the activity that was started. The private edit helper does the same pair of calls for every text editor. The sibling tests follow the same pattern: the account, password, mine tab and qualification tests. PendingCompositionTest sits on a separate CommentFlow base. It has its own openMyComments, waitRows and tapRow steps.

The problem is duplication, not wrong behaviour. The click and the catch are never split in a way that matters. Nothing in these tests does work between the tap and the moment the new activity is caught. The backend-and-login pair appears at the top of almost every test. Keeping two base classes means helpers drift apart. They also cannot be shared between profile and comment tests.

I plan to move everything onto one common base, ScreenFlow, in the main test package. It needs a loggedIn() that does the backend start and the seed login. It also needs an overload next(from, viewId, Type.class) that clicks the view and returns the started activity. The old two-argument next and click must stay. Click is still used for buttons that do not navigate, like the radio choices in the gender and experience editors and the confirm buttons. It also covers step1's btn_next when the wrong password only produces a toast. Other tests also need a few shortcuts: mineTab() for opening MainActivity and tapping btn_mine, myComments(), and pending(...) for the pending-comment path. I could have only added loggedIn to ProfileFlow. But the comment tests need the same helpers, so one base is simpler than two parallel ones.

Some cases need care. The grade test opens AlterGradeActivity twice from the same base activity. So the three-argument next has to catch the newest started intent, not an old one. It probably should also throw away or check what it consumed, the same as the current next does. In AccountTest, btn_next is clicked once on a failing path with a plain click, and again with next once the right password is typed. Both forms have to keep working side by side. The edit helper is generic over Activity, so the new next must keep the generic return type for `T editor = next(base, row, type)` to compile.

Beyond this class, every subclass of ProfileFlow and CommentFlow moves over, along with its imports. That covers PasswordRulesTest, AccountTest, MineTabTest, QualificationTest and PendingCompositionTest. Some of those lose imports they no longer use, like SMSSDK, ListView and MyCommentActivity. Whether ProfileFlow and CommentFlow can then be deleted still needs a check for any other users. Helpers that only they supplied also have to move, including teacher(), pickPhoto, edit-related type/back/text and setLocal. This class uses teacher() and pickPhoto.

No production code changes, so the tests should pin down the same things as before. Each editor updates both the server field and the row text. The gender and experience choices flip the held value. The grade picker gets the current gradeCode and skips a grade that did not change. A cropped photo becomes the new avatar url. Running the whole suite unchanged is the check that the new helpers behave like the old click-plus-next pairs.